Converting dp and sp to pixels is written several different ways across the app. Some places call `DimensionUtils.dpToPx(resources, …)`, some call top-level `dpToPx(resources, …)`, and some call an extension on resources. The utility library now exposes `dp2px` and `sp2px` as extensions on `Resources`. Callers, including the swipe-to-remove callback, need to move to those names so the app compiles and reads consistently.

Today `SwipeRemoveCallback` sizes its paint's text with `spToPx(context.resources, 16f)`. It sets its icon spacing with `dpToPx(context.resources, 19f)`. Both functions are top-level ones imported from `app.util`. Other callers, such as the snackbar margin, route polylines, the QR view and the section ring, go through `DimensionUtils.dpToPx`. That split is the underlying problem: the same conversion is spelled three ways. The library side now offers `Resources.dp2px` and `Resources.sp2px`, so I rewrite each call as `context.resources.sp2px(16f)` and `context.resources.dp2px(19f)` and swap the imports.

I keep the values and the shared `Paint` exactly as they are. Only the call form changes, so the text size and spacing should come out the same if the new functions scale the same way the old ones did. That is worth a quick check in the library. The rename touches many more callers across the app, and every one of them has to be updated together or the build breaks. A test that pins a known density, for example 2, and checks that 8 dp gives 16 px would catch any change in scaling.